The lock screen notice dialog's setup code casts every `findViewById` result to `TextView` by hand. Since `findViewById` is now generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

In `LockScreenNoticeDialog`, after `setContentView(R.layout.dialog_lock_notice)`, five views are fetched: `btCancel`, `btOK`, `title_1`, `title_2` and `title_3`. Each one is written as `(TextView) findViewById(...)`. Because the SDK's `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared `TextView` types to drive the inference, so the compiled behaviour stays the same. A wrong view type in the layout would still fail at runtime as a class cast, just as it does today.

I could also switch to view binding or a binding-library accessor, but that means build configuration changes for a purely cosmetic cleanup, so I keep it to removing the casts. The HTML-reparsing logic that follows is untouched. This depends on the compile SDK level supporting the generic signature, which I should confirm in the build config. Since no behaviour changes, there is nothing new for a test to cover beyond the dialog still inflating and showing its texts.